CourseLabelActivity passes raw numeric resource IDs for its layout and its empty-state string and drawable. These numbers break whenever resources are regenerated and can't be read. Use the symbolic layout, string and drawable references instead, so the screen keeps pointing at the right resources.

In onActivityCreated, CourseLabelActivity calls setContentLayout with 2131492922. When a loaded page of courseItems is empty, it calls showEmptyView with 2131821162 and 2131231422. These literals only match today's generated R values. Any change to the resource set can silently renumber them, and then the screen inflates the wrong layout or shows the wrong empty message and icon. Nothing here fails at compile time. I'll replace them with R.layout.activity_course_label, R.string.empty_goods_in_category and R.drawable.ic_empty_course_label. The sibling activities are getting the same cleanup, and this stays consistent with them.

I need to confirm that those names exist and resolve to the same IDs as the current literals, so the behaviour doesn't change. The empty-view logic and the hiding of mListView stay untouched. BaseCommonListActivity also sets its own layout, so I should check that the subclass override still comes after that. A quick test would open the screen with an empty label result and check that the expected empty text and drawable appear.